The shared two-argument UI lambda only handles some of its slots. Slots 0 through 6 are the ones that push a value from the composition onto the embedded Android view: layout direction, update block, release block, modifier, density, lifecycle owner and saved-state registry owner. Slot 8 is the content-slot call. None of these has a branch today. As a result, those property changes and that content call never reach the view or the callee. Every slot should do its job, so that the interop view tracks layout direction and its lifecycle-related owners correctly and slot 8 behaves like its siblings 9 and 10.

The switch on `this.slot` in `UiLambda` currently starts at case 7, which returns the message key. It also has the Composer-based slots from 9 onward. A comment already says slots 8 to 10 use the Integer argument only for its cast and always pass boxed(1), but there is no case 8. The local `direction` starts at 0, and the comment above the switch about the ordinal throwing before the view is touched, both point to a layout-direction branch that is missing. So calls for slots 0–6 and 8 fall through to whatever the switch does with an unhandled slot. That path still needs a look, but it clearly does not set anything on the view.

For slot 0, I cast the first argument to `ChangeListener3` and the second to `LayoutDirection2`. I resolve the view through `ArgsDecoderBase.getView`, then map the enum ordinal: 0 stays 0, 1 becomes 1, and anything else goes to `ThrowHelperTokenReader.throwNoWhenBranchMatched` and returns null before `setLayoutDirection` is called. I use an explicit mapping instead of passing the ordinal straight through, so that a future third enum constant fails loudly rather than handing Android an arbitrary integer.

Slots 1 to 6 share one shape. I cast the view argument, cast the value to its type (`Converter` for the update and release blocks, `Modifier2`, `UnitConverter` for density, `ConfigHolder` for lifecycle owner, `SourceProvider` for saved-state registry owner), call the matching setter and return `unit`. I keep them as separate cases rather than folding them into a helper, because each needs its own cast and setter. That also matches how the existing cases are written. Slot 8 copies slots 9 and 10. It casts the Composer, calls `getClass()` on the Integer so a wrong type still fails the cast, and calls `ObjectsUtil.ContentSlot` with boxed(1).

The setters on the resolved view and the `ContentSlot` entry point probably live in other files. I need to check that their signatures accept these argument types. A test should call slot 0 with each ordinal and confirm the view's layout direction comes out as 0 and 1. It should confirm that each of slots 1–6 stores exactly the passed object on the view and returns `unit`. It should check that a wrong argument type raises a cast failure. Finally, it should check that slot 8 calls the content slot with 1 whatever integer is supplied.